Four public accessors on ChatMessageItem have names that misdescribe or don't fit what they do. The text getter, for example, returns a display snippet rather than the raw message text. Callers should use the names getItemType, getDisplayedText, setMode and setCompact, with behaviour unchanged.

The current names overstate or misstate what these methods do. getText returns contentView.GetTextSnippet(true), which is a rendered snippet, not the message body. So getDisplayedText says what a caller actually gets. getMessageType just returns the type field, and that probably classifies the item rather than the message, so getItemType fits better. setCompactLayout only calls ForceStartingUIPreparationsForEmoticonsOnly on the content and header views. The layout pass itself does not obviously depend on it, so plain setCompact is more honest. setMediaMode changes the image element draw style. Per its comment, it re-lays out except between modes 1, 2, 5 and 6. I shorten it to setMode to match the simpler naming. The doc comment stays as it is.

I rename the methods rather than add aliases, so there is only one name for each. That means every call site has to move at the same time. Only this file changes, so I still need to search the project for references to the old names and confirm none remain. Any that remain would break the build. The bodies stay untouched, so behaviour is identical. A test only needs to check that the renamed methods still return the type field and the snippet, and still toggle the draw style and emoticon preparation as before.